The helper that converts dp to pixels is being renamed across the codebase to a shorter, consistent name. The trackable tag list still calls the old name and has to follow, so the project keeps compiling and the tag row heights stay unchanged.

In TrackableTagFragment the height of the tag list depends on how many tags there are. With four or fewer, it uses a one-row horizontal StaggeredGridLayoutManager and a height of 32dp. With more, it uses two rows and 64dp. Both heights go through DisplayUtils.dpToPixels. That helper is probably being renamed to dpToPx elsewhere, so these two calls have to point at the new name. Keeping a deprecated alias would also work, but then two names would do the same thing, and updating the callers is cleaner.

Only the method name changes here. The arguments (activity, 32 and 64), the four-tag threshold and the layout manager choices all stay as they are. I should still search the project for any other dpToPixels callers, because a missed one will break the build. A test, if one exists, should check that the converted values are unchanged for 32 and 64 dp at a known display density.